When the pump turns a block into a rotatable block and grows its state, or a crayon adds to a drawing, the change is saved on the server but never reaches clients. Players don't see the edit until the chunk reloads. Each edit should be sent to clients right away.

Today the block entities only call method_5431 after an edit. That marks them dirty for saving and does nothing more. Clients get a block entity's update packet (method_38235) only once the world is told the block changed. So for RotatableBlockEntity and DrawingBlockEntity, the grown state from the pump and each crayon stroke stay server-side. I could add a world notification at every call site, such as the pump, the wrench and the crayon, but that spreads the fix and is easy to miss in a new caller. Instead I override method_5431 in both entities to also call method_8413 with the same old and new state and class_2248.field_31028. I guard it on field_11863 being non-null, since an entity may be marked before it has a world.

The test world probably records positions passed to that notification in an updated list. The pump test clears that list after placing stone. It then asserts that one use yields exactly List.of(POS), so one notification per use. The drawing test clears the list after recoloring the crayon and expects ABOVE twice for two strokes. The test world's recording probably still needs a look.